Activities that build their injector from the application component currently take a parameter typed as the generic Component. In some places the method has a different name or the parameter is nullable. I want one consistent, precisely typed injector hook across activities, so every override matches the base contract and the intent of the parameter is clear.

KindredSetupActivity overrides createInjector, and its parameter is typed as the broad Component. It then casts to KindredActivityInjectionComponent to call injectSetupActivity with a LoginContextHolder. The base hook is being retyped to take the application injection component. Every override has to follow, or it will no longer override anything. Here that means importing AppInjectionComponent in place of Component and changing only the parameter type. The cast and its documented failure mode stay exactly as they are.

The same edit has to land in every AuthRequest, WebViewActivity and LocalizedActivity subclass. Some are out of line. PinNfeActivity uses getInjector, PhotoViewActivity uses buildInjectionComponent, and DeviceAuthenticationUnlockActivity takes a nullable Component?. Those need renaming or a non-null type so they match createInjector. I'm not widening the cast targets or removing the casts. That would be a separate redesign of the component graph.

A compile check across all subclasses is the real test. A smoke test that KindredSetupActivity still gets its injection with the Kindred component would pin down behaviour.